Form widgets whose appearance uses a standard font, which the document has no font dictionary for yet, come out with an appearance that names a font it never defines. Viewers then draw the field text or check mark wrongly or not at all. Every widget appearance should carry the font it uses.

When the appearance resources are built, the font dictionary gets an entry only in two cases. Either the font already has a dictionary, or `hasNoMetrics()` is true, in which case a `FontFactory` request goes through the form's `findOrCreateFont`. A standard font such as Helvetica or ZapfDingbats has built-in metrics but no dictionary, so it falls through both branches. The content stream then selects it by name with no matching resource. I will drop the metrics condition so that any font without a dictionary is found or created in the form. Keeping a separate path for fonts that have metrics would be pointless, because `findOrCreateFont` with create set to true already covers both cases. Going through the form should also let repeated widgets share one font entry rather than each adding its own, though that still needs a check.

I am also marking `WidgetAnnotation` as a `PageSpaceAnnotation`. That goes with the page now placing a new widget through `setTop` rather than `setPageHeight`. I still need to look at what else tests for that interface. A test should add a field that uses a standard font and check two things: the appearance's font resource holds the font's name, and that name resolves to a dictionary in the form.